The favourites insert/delete use case no longer fits the updated shared Rx helpers and their stricter non-null typing, so the project fails to build. It needs to compile again while keeping its current behaviour: delete first, then save, one delay per flow, errors posted as results.

Right now the use case collects its flows in a list typed as Observable<Any>. It adds the delete from deleteAllFavouritesEverywhere(...).toObservable() first, then the save. It concatenates them, delays by favouritesFlow.size seconds, and passes the chain with the LiveData result into the free handleObservableSubscribe(chain, result). The shared helpers now bound their type parameters to non-null types, and handleObservableSubscribe is called on the stream itself, as DeleteHomeUseCase and UpdateFavouriteUseCase now do. The repository calls probably produce a narrower element type. Observable is invariant in Kotlin, so those streams no longer fit a list of Observable<Any>.

Declaring the list as Observable<out Any> lets each stream keep its own element type, and concat still takes the list. Mapping or casting every source to Any would only add noise. The same list change is needed in DeleteAutomationUseCase, DeleteSensorUseCase and the other multi-step use cases. The ordering and the delay stay as they are. A test should confirm that a delete error ends the stream as Result.Error without running the save, and that success posts only after the delay.